The small video player is heavier than it needs to be. The error path and the end-of-playback path each set the player's stopped state by hand, with the same steps copied twice, so they can drift apart. The start button builds a custom oval drawable just to get a translucent backing, and the click handler checks which view was clicked even though it serves one button. The doc comments are spread over several lines each. I want the player trimmed down and easier to read. Playback, pausing, completion and error handling should behave as before. A plain translucent square behind the start button is acceptable.

Today `onStateError` and `onAutoCompletion` in `JZVideoPlayer` do almost the same work. Each sets `currentState`, clears `JZVideoPlayerManager.isPlaying`, removes `progressRunnable`, and shows the thumbnail and the start button again. The only differences are the state constant and the error path's call to `JZMediaManager.instance().releaseMediaPlayer()`. That copy is the main thing I want gone. I'll move the shared steps into one private helper that takes the target state. `onAutoCompletion` stays protected and overridable, because subclasses add what happens after the video ends. Those subclasses probably call super, so I'll check them to be sure they still get the same reset.

I'm keeping `onStateError` as its own method rather than folding it into the helper, because only the error path releases the media player. I also want to keep the release call at the start of the error path. The old code set the state and the flag first and then released. With the helper, the release comes first and the state change follows. Both happen in the same method with nothing in between that reads `currentState`, so I don't expect this to matter. Still, a test should confirm that after an error the state is `CURRENT_STATE_ERROR`, `isPlaying` is false, and the thumbnail and start button are visible.

The start button's oval `GradientDrawable` is a lot of code for a 56dp translucent backing. A plain `setBackgroundColor(0x99000000)` does the job. The visible cost is that the backing becomes a square. The task accepts that, so the `GradientDrawable` import can go too. In `onClick`, the check `v != startButton` only protects against the listener being attached to other views. In this class it is set only on `startButton`. I still need to check that no subclass, such as `JZVideoPlayerStandard` or `AlgorPlayer`, passes `this` as a click listener for other views. If one does, dropping the guard would let those clicks toggle playback.

The same tidying runs through the neighbouring classes. `JZMediaManager` has near-identical start and pause bodies and repeats the "is this the shared player, then get the current player" check in every callback. `AlgorPlayer` keeps a corner radius field and extra margin setup that can be simplified. Several files carry multi-line doc comments that fit on one line. I'll collapse those in this file as well, keeping their meaning, so the package reads consistently.

For tests, I want to pin down three things. Tapping the start button while playing pauses playback and calls `onStatePause`. Completion leaves the player in `CURRENT_STATE_AUTO_COMPLETE` with the progress updates stopped and the thumbnail and button visible. An error releases the media player and ends in `CURRENT_STATE_ERROR` with the same UI reset.